The app-startup code uses names that misdescribe what they hold. `getRootPanel` returns a UI factory, `createMenus` builds entity templates, `getStartPage` is really a default title, and `createResources` makes the user config. `clearLoadingScreen` also quietly ignores its argument. These names mislead anyone subclassing BaseApp or reading the startup path. The names should state what each thing is, and the setters should do what they say.

Right now the startup task calls `app.getRootPanel()` to get what is actually a `UiFactory` and passes it to `ComponentSkin.setPlatform`. It registers `app.createMenus()` output as entities and titles the main screen with `getStartPage()`. It reads the main screen back through a static `peekMainScreen` helper and finishes with `clearLoadingScreen(app, null)`, which nulls the field no matter what is passed in. None of this is wrong at runtime. The trouble is that every name points at a different concept than the one it holds. The ignored-argument helper is a trap for whoever next passes a non-null screen.

I'm renaming everything to match its type or role. The accessor becomes `getUiFactory`/`createUiFactory`, and `ComponentSkin.setPlatform`/`getPlatform` become `setUiFactory`/`getUiFactory`. Templates come from `createEntityTemplates`, the title from `getDefaultTitle`, and the user config from `createUserConfig`. I'm dropping `peekMainScreen` in favour of `app.getMainScreen()`, which I expect is an existing accessor but still need to confirm. `clearLoadingScreen` becomes `setLoadingScreen`, which assigns its argument. Passing null here keeps the current behaviour. Renaming is better than adding aliases, because the abstract methods force every BaseApp subclass to update anyway. The skin-using components, `LogWorker`, `MenuModule` and `EmptyScene` all need the new names. A test should check that the skin factory equals `app.getUiFactory()` after start, and that the loading screen is null afterwards.